The shared base class that view models extend goes by several names and packages across the app (viewmodel.BaseViewModel, mvvm.BaseViewModel, app.viewmodel.BaseViewModel, V6.BaseViewModel and others). That makes the code hard to follow and keeps references from lining up. It should be referred to by one consistent name everywhere, including in the presenter injector.

The injector builds the main and settings screens' view models, DefaultMessage and SettingsItem. It holds each in a local typed as viewmodel.BaseViewModel, sets its disposables field to a new o8.a_2, and assigns it to the activity's viewModel field. The same base type is named differently across the other bindings and view models. ForgotViewModel extends mvvm.BaseViewModel. The web view binding imports app.ui.base.BaseViewModel. Other bindings use app.viewmodel.BaseViewModel or V6.BaseViewModel. Because these bindings call getView and getNavigator on it, it is one concept under inconsistent names. I am settling on base.ActivityReference, a name that reflects that it holds a reference to its view or navigator.

Here I only swap the import and the two local declarations. The construction, the disposables assignment and the activity wiring stay as they are, including the comment that the fetched session manager is not passed in. DefaultMessage and SettingsItem must extend the renamed class, and mainActivity.viewModel and settingsActivity.viewModel must accept it; both still need a look. A build that compiles, and a check that both screens still get a view model with non-null disposables, covers this.